The tile editor plugin no longer compiles against the reworked editor API. Other plugins now report their settings status through the map validator's status type, and sprites expose their "x:y" coordinates under a different accessor. Bring the tile plugin in line so the editor builds again and tile clicks keep working.

Right now TileEditorPlugin handles a "Tile Click" action by reading `getTileCoordinates()` from the Sprite that is the event source and splitting the result on ":". It also returns `PluginCheck.Status.OK` from `getPluginSettings()`. The editor has moved to a new API. ObjectsPlugin already imports `MapValidator.ValidationStatus` and implements EditorPluginListener. So the interface method probably now declares that validation type as its return type, and this override no longer matches. The sprite accessor that holds the "x:y" name is now `getName4()`. The name is unclear, but it is what the Sprite class offers, so I call it instead of adding an alias.

The fix is only to switch the accessor and the return type. The parsing stays the same: the split on ":", then defaults of px and py equal to 1. I still need to confirm that `getName4()` returns the same "x:y" form. A test should fire a "Tile Click" from a sprite named like "3:4" and check that the plugin resolves that tile. It should also check that `getPluginSettings()` returns OK.